Several activities in the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 21 when deciding whether to ask for the storage permission or to colour the status bar. Readers have to remember which Android release each number means. A few helpers also put a value in a local variable only to return it on the next line, and one file uses a fully qualified name for File. The goal is a cleanup that makes these checks and helpers easier to read and review, with no change in behaviour on any Android version.

In ChildEditInfoActivity, checkStoragePermission skips the WRITE_EXTERNAL_STORAGE check when SDK_INT is at least 29. The comment above it says that from Android 10 the storage permission is no longer granted, nor needed. The literal 29 only matches that comment if the reader already knows API 29 is Android 10. Build.VERSION_CODES.Q is the same value and says so in the code, so I use it here. I do the same in the other activities that gate storage on 29, and I switch the status-bar checks on 21 to LOLLIPOP. AdminCaregiverEditActivity writes the test the other way round, with less-than 29 and a not-granted check. I keep it as less-than Q so the logic stays exactly inverted. The comparison operators do not change anywhere, which keeps the rewrite behaviour-neutral. I also looked at adding a small helper for "storage needed". The checks differ in shape, though: some are combined with the camera check and one is negated. A shared helper would be a larger refactor than this cleanup calls for.

The other edits are local simplifications. bitmapToByte, the Base64 encoder and isPermissionGranted each assign to a temporary and return it on the next line, so I return the expression directly. The declaration of java.io.File mediaFile becomes plain File. That only compiles if java.io.File is imported and no other File type is in scope, so I need to confirm the imports before relying on it. In ChildAddLocationActivity, the flag 0 passed to Base64.encodeToString is Base64.DEFAULT, so naming it keeps the same output, line wrapping included. The doc comment there should then stop explaining the 0.

None of this changes runtime behaviour, so no new tests are needed. The existing permission paths on API 28 and on API 29 and later, the shape of the encoded image strings, and the shared-preferences flag read should all behave as before. A build and a quick run of the camera flows should be enough to confirm that.